In the Mintegral S2S banner adapter, the constructor's callback parameter is named `adCfg`, so it reads like another config object. The centering rule also passes a bare `-1` where a named constant belongs. Both should be clear at a glance, in line with the sibling Mintegral banner adapters, and nothing should change in behavior.

The `MintegralBannerS2SAdapter` constructor takes an `AdCallback` but calls it `adCfg` and passes it straight on to the `BaseBannerAdapter` super constructor. Next to `cfg`, the real `AdPlatConfig`, that name suggests a second configuration object and invites confusion. I am renaming it to `adCallback`, the name the C2S adapter now uses for the same parameter. Only the parameter and the super call change, so callers are unaffected because Java constructors bind by position.

When the banner layout params are built, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses a magic `-1` as the subject. `RelativeLayout.TRUE` is that value, so I am swapping in the constant, the same way the plain Mintegral banner adapter does. The rule still centers the view both horizontally and vertically, and landscape and portrait sizing is untouched. No new test is needed. Building the code and a quick check that the banner still shows centered are enough.